Tests that need a fresh start of the app's shared singletons each reset them with their own copy of a reflection loop. The loop lives in the backend test base class and again in the content store test. A test also cannot drop one singleton partway through, which a cached-catalog test needs so it can mimic a new app run once the server is down. Tests should have one shared way to do this.

Today `startBackEnd` in `BackEndTest` loops over `CatalogCache`, `ContentStore`, `OfferRegistry` and `PlaybackSession`. For each it gets the static `instance` field, makes it accessible and sets it to null. `ContentStore`'s test has a near-identical loop for `CatalogCache` and `ContentStore`. The catalog jobs test stops the server and then expects the level-one categories to still answer from what was saved. But the same `CatalogCache` instance is still in memory, so the test probably never proves the data comes back after a restart. It needs to forget only `CatalogCache`, then call `CatalogCache.init(context)` again, in the middle of a test method.

I'll move the loop into a public static varargs method on `BackEndTest`, called `forget`, that throws `Exception` as the loop did. `startBackEnd` then calls it with the same four classes. Making it static lets `ContentStoreTest`, which doesn't extend the base class, call it as `BackEndTest.forget(...)` and drop its `Field` import. A separate utility class would also work, but the base class already owns this job and the subclasses can call it unqualified. Each class still has to declare a static field named exactly `instance`, or the lookup throws `NoSuchFieldException`. That is worth keeping in mind for any singleton added later. While in the imports, I'll move `RuntimeEnvironment` in with the other `org` imports. The catalog jobs test should check that after the server stops and the cache is forgotten and re-created, the categories still come back as `CAT_FILMS`.